Tile selection still takes map points as the older LatLng type, while the tile key and the rest of the map pipeline use the newer world-coordinate point type. Tile selectors should accept that point type directly, so callers don't have to convert points for every lookup.

The TileSelector interface takes its lookup point as dark.LatLng in three places: remapTile, scaleAt and childTiles. TileSelectorBase implements all three as final methods and passes that point to the tile scheme source. The new TileKey describes its extent with LatLng2 in a 2^30-unit world, so the selectors should take the same type. I'm switching the interface signatures and import to dark.LatLng2 and leaving the javadoc contract alone: remapTile still returns null when there is no remapped tile, and childTiles still returns an empty list when the scheme has no children for that level.

I could add overloads or convert between the two types inside the base class. That would double the API and add a conversion on every lookup, so a straight type swap is cleaner. Everything that implements or calls the interface has to move with it. That covers TileSelectorBase, including its private lookupTileData and protected sortTiles, plus SubdivisionTileSelector's scratch point, TileSetMapper.mapTiles, and the reads of the old level field, which become zoom. Other callers probably need a look too. Tests should pin down the null remap, the empty child list, and the scale returned for a given point.